Several binding classes look up view ids through R.ViewIds. That does not match the generated resource class, which exposes view ids as R.id. The lookups need to point at the real id constants so these layouts compile and bind their views again. Slot numbers and lookup behaviour must stay exactly as they are now.

In this binding implementation the static block fills sViewsWithIds. It maps refresh_layout, scroller_layout, banner_view, banner_bottom_space, notice_checked_rv_tab_view, view_pager, view_overlay and common_empty_view to slots 1 through 8, with slot 0 reserved for the root. Every key is read from R.ViewIds. The view id constants live in the nested id class, so that qualifier is wrong. I could add an alias class named ViewIds, but that only hides the mistake, and the resource class is probably not something to edit by hand. The direct fix is to reference R.id.

The same wrong qualifier shows up across many binding classes, including the sViewsWithIds tables in the other data-binding impls and the findChildViewById calls in FragCollegeNewsBinding. All of them need the same swap, including files I still have to look at. The slot integers must not move, because the comment says they have to match the indices the constructor reads. A useful check is that each layout compiles and every mapped slot resolves to a non-null view of the expected type after inflation.